This class no longer compiles. MainApp and the generated R class now live in different packages from the ones it imports. The itextpdf Base64 codec it uses is no longer wanted as a dependency. The imports need to point at the current locations so the module builds again.

The class imports MainApp and R from com.android.minevel.hcemobeepass, and Base64 from com.itextpdf.text.pdf.codec. MainApp now lives under com.android.digimobee.hcemobeepass. The app's resource class is generated under eu.zensarel.nfcniceticket. The sibling API classes are being repointed the same way, so this file has to follow or the build fails on unresolved symbols. Because R and MainApp are referenced by the same simple names, only the import lines need to change, not the call sites. The HMPTypes, usagemodule and hcelib imports stay as they are.

For Base64, I'm switching to net.iharder.Base64 rather than pulling in android.util.Base64. The iharder class is probably API-compatible with the itext codec's static encode and decode helpers, but I still need to check each call and its flags and exceptions. The project needs the iharder dependency declared. A round-trip encode/decode test against known values would confirm nothing changed in behaviour.